A node whose PARTITION_ID is NULL in the node table ends up in partition 0 when the cached network I/O reads it, instead of the default partition 1. It should land in the default partition so that partition lookups and loading find it.

The loop that reads the node table calls rs.getInt("PARTITION_ID"), then builds the put call with rs.getLong("NODE_ID") as the key and rs.wasNull() inside the value expression. Java evaluates the key argument before the value, so wasNull() reports on NODE_ID, the last column read, and not on PARTITION_ID. NODE_ID is never null, so a null partition is taken as a real value. getInt returns 0 for it, and the node lands in partition 0. Reading NODE_ID into a local before reading PARTITION_ID makes PARTITION_ID the last column read, so wasNull() checks the right value. I could switch to getObject with a null check, but moving the read keeps the current shape and the fallback logic, where linkLevel 1 still defaults to 1. When hasPid is false, the && short-circuits and wasNull() is never called.

The test adds node 5 with a NULL partition to the tabnet fixture. It asserts that readNodePartitionId(5, 1) returns 1, and it keeps the check that node 3 is still in partition 2.